The highlight detail editor has several rough edges. Opening an image can crash when there is no zoom preview view. Moving the line-spacing slider stores a line height 5 higher than the value actually applied to the sticker, so saved designs drift from what the user saw. Downloading a remote image never closes its network stream. And when saving produces no files, the app still tries to publish or schedule an empty post. It should instead tell the user the image could not be saved and reset the pending post state.

When the first image is applied, the code sets the clicked image view and then unconditionally configures `zoomImage`. It sets the URI, scales it by 4 on both axes, and sets center-crop. If the zoom preview view isn't present in this layout or state, that is a null dereference. I only need to wrap the zoom configuration in a null check. The main image setup before it stays as it is.

In the line-spacing SeekBar listener, `currentTextSticker.setLineSpacing(progress)` gets the raw progress, but `dataBean.lineHeight` is stored as `progress + 5`. The stored bean no longer matches what is rendered. Anything that later rebuilds the sticker from `textEditorDataBeans` probably applies the larger spacing. I'll store `progress` directly so the model and the view agree. Other places that read `lineHeight`, or that set the slider position from it, still need a look to confirm none of them compensates for the old +5.

The remote decode path calls `BitmapFactory.decodeStream` on `openConnection().getInputStream()` and never closes it. I'll put the stream in a try-with-resources inside the existing try. The existing `catch (IOException)` then still covers both opening and closing. Behaviour when opening the stream fails doesn't change: `decodeFile` stays at whatever it held before.

After saving, the code chooses between publishing via `ApiConstants.PublishImage` and a plain save, based on `isInstantPost` or `isSchedule`. If `postFileList` is empty, for example because every decode failed, it would still publish nothing. I'll check for an empty list first. In that case I'll clear both flags, so a later download isn't published by accident, and show a "Unable to save image" toast through `CommanUtilsApp.showToast`. This takes priority over both the publish and plain-save branches.

Tests should cover four things. Moving the slider to N stores `lineHeight` N. The image setup runs without a zoom view. An empty file list triggers no publish call, resets both flags and shows the toast. A non-empty list still publishes with "1" when scheduled and "0" otherwise.